When the server returns a body that isn't valid JSON for the expected model, for example an HTML error page, the store member cash report screen crashes instead of failing gracefully. A malformed response should be handled like a failed read, not bring down the app.

Right now the background callback in TRAStoreMemberCashReportActivity reads response.body().string() and passes it to Gson's fromJson for TRAStoreMemberCashReportModel, inside a try that only catches IOException. Gson reports malformed or mismatched JSON with JsonParseException and its subclasses, which are unchecked. They slip past that catch and kill the callback thread, so loading is never reset and the app crashes. The fix is to catch JsonParseException next to IOException in the same multi-catch, with the same handling. I need the import for it. tempResponseModel then stays null, as it already does on an IOException, so the existing path for that case takes over. I'd rather not catch RuntimeException broadly, because that would also swallow real bugs. I'll apply the same narrow catch to every other Gson parse site across the activities.

Edge cases: an empty body probably makes fromJson return null rather than throw, so that case falls to the same null check. I should also confirm that the code after the try handles a null model without a NullPointerException. A test should feed a non-JSON body and check three things: no crash, loading becomes false, and the error state appears.